The position group service in the trading example answers create, fetch and delete at once, unlike a real backend. It should deliver its results later on the app's run loop, so that the example and tests exercise the loading path users actually see.

Right now the example wires `CustomPositionGroupManager_Factory` with `TwPositionGroupService::new`, a no-argument constructor reference. Since the service now defers its results, it needs the loop to post them to. The no-argument reference no longer compiles. The replacement is a lambda that builds the service with `RUN_LOOP`, the same loop already handed to `PositionManager_Factory`, so group results and position updates run on one loop. Passing a separate loop would leave group requests never completing unless something pumps that loop.

The groups provider stays wrapped in `DoubleCheck`, so the lambda probably runs only once, when the manager is first built. Other places that build the service need the loop too. `PositionsFixture` passes its `runLoop`. Tests must pump after create and delete before reading values. They should also check that a second delete of the same group fails with "No position group 1".